The test suite's "unexpected indirect exception" messages cast `cause` to Throwable before concatenating it into the text, even though string concatenation already handles any object. This redundant cast adds noise and may draw compiler or lint warnings. Print the cause directly, with the message text left unchanged.

In AudioTestSuite, three catch paths handle a wrapped exception. When the unwrapped `cause` is not one of the expected types, each prints "-- Caught unexpected indirect exception: " followed by `((Throwable)cause)`. String concatenation calls String.valueOf on its operand, which calls toString on any non-null object and yields "null" for null. So the cast changes nothing in the output. It only adds clutter and, depending on how `cause` is declared, either a redundant-cast warning or a possible ClassCastException if `cause` were ever a non-Throwable. I'll drop the cast in all three places and concatenate `cause` directly.

If `cause` is already a Throwable, which is likely, the printed text is identical, so nothing else depends on this. The surrounding branches that test for specific cause types stay as they are. A test, if one is worth writing, would only confirm that the message still reads "-- Caught unexpected indirect exception: " followed by the cause's toString, including when the cause is null.